The exception-transform branch in LambdaAdapter is hard to read. Its locals carry names like exc0, exc1, metadata4 and originalCompletion, which say nothing about what they hold, and one of them exists only to be copied into another. I want this branch readable with its behavior unchanged: the same returned value for every input, including when the transform returns null or throws.

Right now the branch casts e to a Throwable called exc0 and calls transform.invoke on it, which gives exc1. It keeps exc1 only if its message equals exc0's message or equals exc0.toString(). If the transform throws, metadata4 gets ResultFactory.failure(e1), and that value is then copied into originalCompletion. The return gives null when the value is a FailureResult and otherwise gives the value itself. The two-variable dance in the catch adds nothing. I'll rename exc0 to original and exc1 to transformed, and merge metadata4 and originalCompletion into one result, since both paths just assign a single value. I'll also update the comments that name exc0 so they match.

The order of evaluation has to stay exactly as it is. original.getMessage() is still called before transformed.getMessage() in the first comparison. A null return from the transform must still fail at transformed.getMessage() and be caught, so it ends up wrapped as a failure and the method returns null. I won't restructure the conditional or hoist calls out of the try. Tests should cover these cases: the message matches, toString() matches, neither matches (null), the transform returns null, and the transform throws (null). The same renaming pass over DispatchTask's locals goes with this and doesn't change behavior there either.